Three pages in the "me" area misbehave. When editing the user's profile, a province whose city list starts with a "全部" entry saves the wrong area: the city picker hides that entry, but the area chosen belongs to a different city. On the address page, a logged-out user who picks a later city and area and then switches to a province with only one city gets an invalid or wrong address. On the favorites page, switching tabs quickly can leave the list showing the wrong tab. Each selection should save what the user sees, and the list should match the chosen tab.

The city picker on the edit-profile page probably filters "全部" out of the city column it shows but still reads areas from the unfiltered cityList by the column index. If "全部" comes first, every index after it points one city too early, so the saved lifeCity does not match the screen. The picker should work out areas from the city actually at the chosen column position. Removing "全部" from the data would be simpler, but the config comes from the backend and the column is meant to hide it, so the lookup is what needs fixing. To reproduce it I append a 上海市 province whose cityList is "全部" followed by 上海市/黄浦区, reopen editUserInfo so it reads the new config, pick 3,0,0 and expect "上海市 上海市 黄浦区".

The address page has the same kind of index problem on the guest path. When the province column changes, the city and area indices from the earlier province are probably kept as they are. Province 3 has only one city, so a kept city index of 1 falls out of range. I want the city and area indices limited to what the new province has, so picking 0,1,1 and then 3,1,1 comes back to searchMatchmaking with "上海市 上海市 黄浦区" as the address option. The logged-in path is tested just above, and I should check whether both paths share the same handler, so the fix applies to both.

For favorites, switchTab probably starts a request and writes whatever response comes back, so a slow answer for tab 1 can overwrite tab 0's list after the user has switched back. The fix should drop any response whose tab no longer matches the current one, rather than relying on debouncing or on requests finishing in order. The test calls switchTab(1) and then switchTab(0) on the page's view model with no wait between them, waits 300, and expects "共 20 人". The count 20 with 21 likes seeded probably reflects page size or seed data, and I should confirm that.

The tests edit db.config through arr("provinceList"), which needs the backend.arr import, and navigate again after each edit so the page reloads the changed config.